Several app screens, including the main activity, call small logging/string-building helpers and read a shared "currently shown cloud dialog" holder through classes that sit inside third-party library package names (the DataStore protobuf package, the Facebook app-events cloudbridge package and the Glide package). That is misleading to anyone reading the code and fragile: a library update or shrinker rule could clash with or drop them. These helpers should live in the app's own utility package and every caller should use them from there, with identical runtime behaviour.

Right now the main activity reaches into three places that are not ours by name. String-building and error-logging calls like C, v, r, k and g go through androidx.datastore.preferences.protobuf.z_2. Every "is another dialog already up?" check reads a static Dialog field c on com.facebook.appevents.cloudbridge.c_2. Other activities also call s, t and v on com.bumptech.glide.c_2 to wrap observables and debounce clicks. Oddly, the same block that calls z_2.C already calls app.util.LogText.t on the same builder, so half of this logging family is already in our util package and half is not.

The need is mostly about ownership. Code parked inside a vendor's package path reads as if it belongs to that library, invites confusion when someone upgrades DataStore, the Facebook SDK or Glide, and could collide with real classes of the same name. Since LogText already exists in app.util and is used right beside these calls, the natural move is to put C, v, r, k, g, s, h and u on it, give the dialog holder its own small object in app.util, and do the same for the Glide-named Rx and click helpers. I considered keeping the old classes as forwarding shims, but that would leave the confusing names in place and double the surface. A straight move with every call site retargeted is cleaner.

The field c is the delicate part. It is a single shared slot: the cached-flag path in MainActivity writes a new ReminderDialog into it and calls show(), while canShowHomePopup, canShowPasswordPopup, tryShowRatePrompts, canShowGuideDialog, canShowLockDialog, isReadyToShowDialog, tryShowLockGuide and the promo check in onResume all read it to decide whether to back off. If any writer still used the old class while readers used the new one, each would see a different slot. The guard would quietly stop working and two dialogs could stack. So every reader and writer across the project has to switch together, and the old holder should be deleted, not left behind where it could still be written.

The logging helpers need exact signature parity. r takes two strings, a StringBuilder and the exception. k(e) must still return a builder that r can consume. g must still return the value assigned to BackupManager.source and BackupManager.triggerTag. h's result is passed straight into logNewUserEvent and logUserEvent. The argument order in v, with the builder first and then item.name, differs from C and s, and I will keep it as it is. The many com.facebook.appevents.m_2.e calls are a separate concern and stay where they are for now.

Beyond MainActivity, this touches ImportPasswordActivity, ImportGuideActivity, JoinTeamInviteActivity and the deleted-password fragment's query. Other callers probably exist too, so I'll search the whole project for each old fully-qualified name before deleting the source classes. Any keep or shrinker rules that mention the old classes will need a look as well.

For tests, the build itself is the first check, and a grep that no references to the three old packages' helper classes remain is worth keeping as a guard. Behaviourally, I'd pin down the dialog guard: with a showing dialog stored in the holder, canShowHomePopup, canShowGuideDialog and tryShowRatePrompts should return false, and with none stored they should fall through to their usual logic. A unit test on LogText.k and r with a sample exception would confirm the logging path still doesn't throw.